Command types are stored and compared as bare integers all over the app. Here 0 is SMS, 1 is DTMF, 2 is a call and 3 is a command group, and comments have to explain each number. That makes the code hard to read and easy to get wrong. The type checks should read by name and mean the same thing everywhere they appear, with no change in behaviour.

In CommandListActivity the command type is tested against literal numbers. When a command is run, type 2 dials the device SIM and type 1 goes down the DTMF path, which checks the prefix for allowed characters. The hidden-commands check shows a dialog only when there are groups and the type is not 3, a command group. The edit action sets "UPDATE_COMMAND_GROUP" for type 3 and EXTRA_EDIT_COMMAND otherwise. The same numbers are repeated in EditActivity, MainActivity and in Message's defaults, so the meaning lives only in comments like "// 3 = command group".

Since Message carries command_type, I am putting named int constants on it: SMS, DTMF, CALL and GROUP. Every site then uses Message.X. An enum would read better, but command_type is an int that is parcelled and stored in the CmdSetTable.TYPE column. Switching to an enum would mean changing persistence and Parcelable for no behaviour gain. Plain static final ints also keep the switch in EditActivity legal as case labels. The values have to stay 0–3 exactly, or stored rows would be misread. In this file I can drop the numeric comments that the names now make redundant. The leftover "Type 2" and "type 3" comments need a look too. Tests should pin down that each constant equals its old literal and that a default Message still starts with type SMS.